The class used to group several queued operations under one entry in `Channels.operations` is called `ColumnGroup`. That name suggests a layout element, yet it sits in a queue of tasks beside `AddRequestTask`, `LoadSongsTask`, `FadeOutTask` and `StopSongsTask`, and it holds a list of subtasks. Anyone reading the queue-building code in `Channels`, `MapZone` or `Base64` is misled about what the entry does. The grouping class should have a task-style name that says it runs its children together. Every place that builds the queue should use that name, with no change in behaviour.

Two methods in `Channels` build `operations` in the same way. Each adds an `AddRequestTask` and a `LoadSongsTask`, then builds a list holding a `PlaySongTask` wrapped around a `FadeInTask`. If `activeEntities` is empty, they add a bare `Action` and then a `ColumnGroup` over that list. Otherwise they build one `ColumnGroup` holding two `Action`s. The first wraps a `ColumnGroup` of the play subtasks. The second wraps a `FadeOutTask` over a `StopSongsTask` that gets a fresh copy of the active entries. `MapZone` builds the same shapes, while `Base64` builds one group of two `Action`s whose second wraps a `FadeOutTask` with no `StopSongsTask`.

The name is the whole problem. `ColumnGroup(null, list)` has the same form as the task constructors around it: a leading null, probably a following or chained task, and then a payload. It is a task that owns a list of child tasks, and it probably runs them together, not one after another. Calling it a "column" hides this, and so does the comment describing "one ColumnGroup holding the text column". I am renaming it to `ConcurrentTask` and updating the comment wording so it names that type.

I considered keeping `ColumnGroup` and documenting it, or adding `ConcurrentTask` as a thin subclass. Both leave two names for one concept across the queue builders, so a straight rename is cleaner. The rename has to reach the class declaration and every reference: both `Channels` methods, the `MapZone` sweep, `Base64`, and any other users, which I still need to search for. Nothing about ordering, the arguments passed, or the magic multipliers on `extentX`, `extentY`, `originX` and `originY` should change.

A test should build the queue once with `activeEntities` empty and once with it non-empty, and check the exact sequence of operation types. In the empty case, two tasks are followed by an `Action` and then one group. In the non-empty case, two tasks are followed by a single group holding the two `Action`s. The test should also confirm that changing `activeEntities` afterwards does not change the list handed to `StopSongsTask`.